The order-prep-time lookup cannot be called from Java code: there is nothing sensible to pass as its input, and passing null fails. Java screens should be able to request the prep time with null, while Kotlin callers that pass Unit keep working.

UCGetOrderPrepTime declares its input as a non-null Kotlin Unit, and requestRaw ignores the input. It only reads the session token from sessionLazy at call time. From Java there is no natural Unit value to hand over, so callers pass null. Kotlin probably places a null check on the public requestRaw parameter, and that check throws before any request is built. Making the type argument and the override Unit? lets null through. Since the value is never read, nothing downstream has to handle it.

I could switch to Void?, which UCGetUberDeliveryEstimate uses. But Unit? still accepts Unit, so existing Kotlin call sites keep compiling. Any code that names the type explicitly, such as the wiring of use cases, still needs a look. I'll update the KDoc to say Java passes null. A test should call requestRaw(null) and check that it builds the request with the current session token and does not throw.